SnapPhotoEditorView lays out its children with bare numbers such as -1 and -2 for width and height. Whoever reads it has to remember which number means match-parent and which means wrap-content. The sizing should be written in a way that reads plainly, and behaviour must stay the same.

In SnapPhotoEditorView the constructor adds photoEditor with LayoutParams(-1, -1, Gravity.CENTER). The method that builds text graphics adds each TextView with LayoutParams(-2, -2, Gravity.CENTER) before putting it in graphics. Those literals are the values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants is therefore purely a readability fix: the editor still fills the frame, and each text view still wraps its content and stays centred.

I'm using the LayoutParams constants rather than adding local ones, because the framework already defines them and nested-class access resolves here. The same cleanup runs through the sibling views: ToolMenuView's button height, and TextMenuView's shadow colour, which becomes Color.BLACK and needs that import. No new test is needed. Existing layout behaviour should be unchanged, and a rendering check that the editor fills the frame and text stays centred is enough.